Several helper methods and constants in the mail app carry misspelled names, among them getUpdateInteral, startUpdateinteral, updateDestopExit, clearNotifycation, findDrafId, sycnMail and deleteSycnEmail. The misspellings make the code hard to search and read. They should be corrected throughout without changing runtime behaviour or stored data.

The settings screen calls Utils.getUpdateInteral to read an account's refresh interval. When the edited account is the default one, it also calls Utils.startUpdateinteral to re-arm the alarm. Both names are typos, and so are several siblings in Utils and EmailProvider. I'm renaming the Java identifiers only. The value of EmailProvider's interval constant stays "updateinteral", because it forms the content URI path that sUriMatcher matches against. Changing the string could break any caller that builds that URI itself, so it keeps its odd spelling. The "destop_exit" column key in updateDesktopExit stays too, because it names a database column, and renaming it would need a schema migration.

Every caller has to change at the same time: this activity, EmailProvider, CreateMailActivity, DeleteStatusActivity, DetailMailActivity and UpdateMessageService. A clean compile is the main check. Anything that calls these methods by reflection or by name would still need a look. A test should confirm that UPDATETIME_CONTENT_URI still resolves to the same path.